Several token-splitting loops in HashMixer2 wrap the character they append to the current token buffer in a (char) cast. The same pattern appears in the sibling hashers. If the loop variable already holds a char, the cast adds nothing and only makes a reader wonder whether some narrowing is meant. I want these appends written plainly, consistently across all the hashers. The tokens each method produces, and where they break, must stay exactly the same for every seed and input.

In each splitting method of HashMixer2, the loop reads a character c, mixes it into the running state (x, y, h and so on), and appends it to cur or curr. It then tests a few bits of a rotated, mixed value, and when those bits are clear it closes the token and adds it to the list. Every append is written as append((char) c). As far as I can tell, c is already a char in these loops. If so, the cast is redundant noise: it suggests a narrowing from int or code point that never happens. The other hashers (HashScrambler, MixHasher5, ScrambleHasher, SeededHasher) have the same idiom, so I want to clean them all the same way rather than leave them inconsistent.

The fix is simply to drop the cast and append c directly. The one real hazard is overload resolution. If any of these loops declares c as an int, StringBuilder.append(int) would write decimal digits instead of the character, and every token would silently change. So before touching each site I still need to confirm the declared type of c, ch or whatever the loop variable is. If one turns out to be an int, its cast has to stay. The mixing arithmetic and the boundary masks (& 2, & 5, & 6, & 3 and the others) are not affected either way.

A test should pin the exact token lists for a few fixed seeds and inputs, including non-ASCII characters, so that any switch to the int overload fails loudly.